The completable merge and flatMap operators in app.rx.operators are written against types and methods with unclear short names such as hm0.c_2, hm0.f_2, mm0.b_2, fn0.c_2, I0, a, c and Y. Nobody can tell from the source which base class, observer, disposable container or error holder is meant, or what a call like errors.c() does. That makes these operators hard to review, debug or extend. I want them expressed in the ordinary RxJava 2 and Reactive Streams vocabulary, with no change in behaviour, so the error, disposal and counting logic can be read directly.

FlatMapCompletable subscribes a subscriber to an upstream publisher of completable sources. It counts live work in an AtomicInteger that starts at 1 for the upstream. It tracks each inner in a composite container and collects errors in a shared error holder. In fail-fast mode the first error disposes everything, and getAndSet(0) makes sure only one terminal signal goes out. In delay mode errors pile up, and the observer is told once the count reaches zero. The logic is sound. What makes it opaque is that every type and call uses a name that says nothing about its role.

The fix is a rename to the real API names, and it has to follow the receiver, not the letter. The letter a means different things in different places. On the composite, a is delete and b is add. On the error holder, a is addThrowable and c is terminate. On a completable source, a is subscribe. On the disposable helper, a is dispose, b is isDisposed and g is setOnce. The same helper's c, used in the and-then operator, is replace. Y on the plugins class is RxJavaPlugins.onError, and l on the subscription helper is SubscriptionHelper.validate. For the overrides, I0 becomes subscribeActual, j becomes onSubscribe(Subscription), and the upstream's d becomes subscribe. If I mix up delete and dispose, or terminate and get, the code still compiles but behaves wrongly. So I have to check each call site against the type of its receiver.

I am writing the names fully qualified in place, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.util.AtomicThrowable, rather than adding imports. That matches how these files already refer to their types. It keeps the import blocks untouched and keeps every edit a one-to-one swap, which is easy to check. The @Override annotations help me here. If subscribeActual, onSubscribe or onNext does not match the real signatures on Completable, FlowableSubscriber and CompletableObserver, compilation fails. Visibility has to carry over as it is: subscribeActual stays public in FlatMapCompletable and protected in CompletableAndThenCompletable.

The same rename runs through CompletableMergeArray, CompletableMergeArrayDelayError, CompletableAndThenCompletable and probably the other operators in the package. They share the same base types, so the whole set has to move together to keep compiling. Anything else in the project that still names the old types will also need a look.

Some edge cases have to come through unchanged. An inner that finishes synchronously must not drop the count to zero while the upstream is still live, which is why the increment comes before the subscribe. An inner must be added to the composite before it subscribes, so that dispose() reaches it. A second error that cannot be delivered must go to RxJavaPlugins.onError and not to downstream. errors.terminate() has to be the call used at the point of emission, with errors.get() kept only as the null check in completion paths.

Tests should pin down behaviour rather than names. In fail-fast mode, an inner error must cancel upstream, dispose the other inners and signal onError exactly once. A later error must reach a handler installed through RxJavaPlugins.setErrorHandler. In delay mode, errors must be held until every inner and the upstream have finished. With no errors the result is onComplete. Disposing the returned disposable must dispose running inners. For the merge-array operators I would add cases for an empty source array and, in the delay-error version, a null source entry.